The volume settings fragment no longer compiles against the shared Compose screen library. The library now names its security-mode enum AreaMode instead of SecurityMode. VolumeSettingsScreen has renamed its parameters: volumeTitle, volumeDescription, volumeColor, currentVolume, onVolumeSelected and onBack. Other fragments in the app are being moved to the renamed screen and widget APIs in the same pass. This fragment needs the same treatment so the app builds again. The screen should behave exactly as it does today.

The fragment builds VolumeSettingsScreen with named arguments for title, description, statusBarColor, selectedVolume, onVolumeSettingsSelected and onBackPressed. It switches on args.volume over DelayType to pick the strings and the initially selected sound. For the selected sound it also switches on a SecurityMode value. The library has renamed both the enum and the screen's parameters, so every one of those call sites breaks. The mapping logic itself is unaffected.

I plan to import AreaMode under the alias SecurityMode instead of renaming every reference. The body refers to SecurityMode in several when branches, including SecurityMode.HOME. It also carries a comment saying the initial selection must mirror setVolumeProperty. With the alias, those mappings stay untouched and in step with each other. Renaming throughout would give me a larger edit in exactly the place that comment warns about. This only works if AreaMode still has the same constants, including HOME. I still need to check that against the library. The when expressions must also stay exhaustive, or the build will fail there.

The rest is a straight rename of each named argument: volumeTitle, volumeDescription, volumeColor, currentVolume, onVolumeSelected and onBack. The function references ::setVolumeProperty and ::onNavigateBack stay as they are. setVolumeProperty probably takes the SecurityMode type too, so the alias covers its signature as well. I still need to look at that. A test should pin down, for each DelayType and each mode, that the sound shown on entry matches the property that setVolumeProperty writes.